The Robolectric tests wait for the app's background work in several different ways. The FTP test keeps its own private helper that idles the main looper and polls a condition. The location and search tests only sleep in short loops, never idle the looper, and then carry on silently when they run out of time. The helper that waits for the next started activity repeats the same loop again with a shorter limit. I want one shared way to wait on a condition, with the same time limit and a clear failure everywhere, so that slow runs fail loudly instead of flaking.

Today FtpTest has a private static `until(BooleanSupplier)`. It loops up to 600 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 100 ms, so the limit is 60 seconds. If the condition never holds, it throws `AssertionError("timed out")`. The Screens helper class has `nextStarted`, which runs a very similar loop: up to 300 passes, idling the main looper and polling `getNextStartedActivity()`, with its comment giving 30 seconds. LocationTest waits for `MyFunctions.MyCity` to become non-empty by sleeping up to 100 times for 100 ms each. ProductTest waits for `MyStructure.size() < 2` to stop holding, sleeping up to 100 times for 50 ms each. Neither of those two idles the looper. Neither fails when its loop runs out; the test just carries on and probably breaks later with a confusing assertion.

The cause is that each test grew its own wait. The one careful version lives privately in FtpTest, where the other tests cannot reach it. So the fix is to move that loop into Screens as a package-visible `static void until(BooleanSupplier)`. Screens is already the shared helper, and every test already calls into it. I keep the body as it is: 600 passes, idling the looper, a 100 ms sleep, and the same timeout error. The FTP test's behaviour then stays the same, and it only has to call `Screens.until` in place of its own helper.

I could instead keep `nextStarted` as its own loop and only share the new helper with the tests. That would leave two copies of the same idle-and-poll logic with different limits. It is cleaner to write `nextStarted` on top of `until`. The lambda stores the result of `getNextStartedActivity()` in a one-element array and returns whether it is non-null, and `nextStarted` then returns that stored intent. This raises its limit from 30 to 60 seconds, so I drop the figure from its comment. The one place that states a limit is now the comment on `until`.

Edge cases matter. The lambda in `nextStarted` must save the intent on the very call that returns it, because `getNextStartedActivity` removes the intent from the queue. Calling it a second time would give null. ProductTest's condition changes from "stop waiting once the size is no longer below 2" to `MyStructure.size() == 2`. That matches what the test means, but if the structure can ever grow past two, the new wait would time out. That needs a look. LocationTest will now idle the main looper while it waits, which should only help if the city lookup posts back to the main thread.

In FtpTest itself, once the private helper is gone, the `Looper` and `BooleanSupplier` imports are no longer used, so I remove them. The `shadowOf` static import stays because the rest of the file may still use it; that needs a check. Screens needs the `BooleanSupplier` import added. While I am in Screens, I can also fold the two view walkers, `collect` and `find`, into one `textViews` walk that both `texts` and `withText` use. This keeps the file small, but it is not the point of the change.

No new test is needed. The existing tests are the check: they should still pass, and any wait that never completes should now fail with "timed out" at the wait itself, not further along in the test.